The data binding classes look up view ids through R.ViewIds, which does not match the project's generated resource class. Android puts view ids under R.id. The bindings need to resolve ids the standard way so that they compile and the id-to-slot maps work again.

Right now HeaderActivityRankListBindingImpl fills sViewsWithIds by reading logo, title, num_hot, num_follow, tv_desc and iv_avatar from R.ViewIds and mapping them to slots 2 through 7. The resource compiler generates view ids in the nested class R.id, so R.ViewIds probably does not resolve, and the static initializer cannot build. The fix is to read these ids from R.id. The slot numbers stay the same because they have to match the constructor's casts and the array size of 8 that is passed to mapBindings. I am not adding an alias class or any shim, because every other generated binding expects R.id.

The same wrong reference shows up in many binding classes and in the ViewBinding findViewById and getResourceName calls, so I am fixing them all together. A build will confirm it. A test should inflate each affected layout and check that every id'd field is non-null and sits in the slot the comments describe.